The login callback classes have names that don't say which flow they belong to. LoginActivityCallback, LoginMessageCallback, LoginToastCallback, LoginInfoCallback and LoginCallback are easy to mix up. Rename them after the request each one answers: send-code, phone login, WeChat code login, token login, user info. The code should read clearly without changing any behaviour.

Right now SendCodeListener starts countDownTimer and calls AppUtils.sendLoginCode with a LoginActivityCallback. That callback shows a toast on success. On failure it cancels the countdown and resets it with -1 so the button works again. The name only says the class is tied to LoginActivity, not that it handles the send-code result. Its siblings are named just as vaguely: LoginMessageCallback for the WeChat code, LoginToastCallback for phone login, LoginInfoCallback for the token. I'm renaming each callback after the request it answers, which here gives SendCodeCallback.

This is a pure rename. Every constructor call site and every KDoc link has to change along with it, including this file's class comment and the sendLoginCode call. Other references to the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so there is nothing new to test. A compile, plus checking that sending a code still starts the countdown and a failure resets it, is enough.